The card-selection screens group cards under section headers, and the row kind is marked with bare numbers: 1 means a header and 2 means a card row. The meaning is only written down in scattered comments, so readers have to guess it, and a mistyped value would silently break grouping or click handling. The wanted outcome is that every screen spells these two row kinds out by name.

In the giving-goods screen, each card from the response gets setItemType(2) inside the loop, and then each of the three lists that is non-empty gets a header built with new TdataBean(1, title) for "次数卡", "储值卡" and "期限卡". Other screens do the same thing, and some also compare getItemType() == 1 in click handlers so taps on headers are ignored. I plan to give CardTypeEntity.TdataBean two named constants, one for the header kind and one for the card-row kind. They keep the values 1 and 2, so the adapters and the pinned header decoration, which the comments tie to type 1, behave exactly as before. An enum would read even better, but the adapter's multi-type API works with ints, and that would mean rewriting every adapter. Int constants on the bean are the smallest change that makes the intent readable.

The replacement has to be complete across every screen that builds this grouped list. That includes the selection, distribution, voucher-support and member-card screens, and probably the adapters that register layouts per type, which I still need to look at. If one site keeps a raw literal, it drifts out of step without any warning. Grouping order and the setCount(1) default for unchosen cards stay as they are. A test should pin the constants to 1 and 2 and check that a built list comes out as header, cards, header, cards, with the expected item types.